The metronome tab on the main screen doesn't drive the metronome service. Tapping tempo, pressing start/stop, picking beats per bar or clicks per beat, and tapping a beat to change its accent all leave the service's metronome unchanged, so what you hear never matches the screen. I want these controls to act on the running metronome. Tap tempo should set the tempo. Start should play the current setting. A new meter should keep the existing accents. Tapping a beat should cycle it through normal, accented and silent. Impossible meters should be rejected and the old one shown again.

Right now the model only keeps presets. loadPattern builds a new Preset with the pattern's name and the current beatsPerBar and clicksPerBeat, hands it to selectPreset, and the screens get notified. Nothing reaches the service's metronome. When the host is a BeatEditorSession, though, it holds the service, and through it the MetronomeController. That is the path I'll use to play.

I'll route everything through the session instead of giving the model its own reference to the metronome. The session already owns the preset the service plays. I'm extending its loadPreset to push bpm, bar length, subdivision and accents into the controller. I'm also making it a PlayerUi so it hears the metronome start and stop. The model's new setPlaying records the flag. When starting, it loads the current preset first so the metronome plays exactly what is on screen. It then asks the session to start or stop and notifies the screens. Later state changes from the service come back through the session's own setPlaying, which only updates the model if the flag actually differs. Tap tempo uses the same route: the controller averages the taps, and I copy its playerState.bpm into the setting. Without a bound metronome, tap does nothing and play just changes the model. I still need to check whether selectPreset forwards edits to the metronome while it plays.

The meter and accents need a single definition of "the pattern a setting plays". patternOf gives one. If a pattern is stored, it goes through MessageFormat.createPattern on the preset's meter. If not, it's a fresh pattern from PresetControls.newPattern with the first beat accented, which is the player's default. MeterViews will use the same function, so the screen and the model can't disagree.

For edge cases: setMeter resizes the existing pattern with setLayer so the accents survive. It skips the resize when beats or clicks is below 1. BeatPattern refuses more than 20 beats, so afterwards I compare the width and height with the request. On a mismatch I leave the setting alone and just notify the screens, so the spinners snap back. cycleAccent works only on a BeatPattern and only for beats from 1 to the width. It steps the accent modulo 3 and stores the result through setPattern. setPattern writes the pattern's name, width and height into a new Preset, keeping the id, name, bpm and settings.

A Robolectric test with the service bound should pin this down. It picks 3 beats and 2 clicks from the spinners and taps the second beat icon. Then it checks three things: the icon shows the emphasised drawable, the service's playerState reports 3 beats per bar and 2 clicks per beat, and accentAt(1) is 2. After that it presses start/stop and checks that the service plays.